In the shared-element restore runnable, the fields `viewsList` and `statesList` have misleading names. One holds shared-element views and the other a name-to-name mapping, not "states". The constructor parameters are generic too. The names should match what the data is and the wording used in the shared-element helper. The point is that readers can follow the restore logic without guessing. Behaviour must not change.

The runnable keeps an ArrayList called `viewsList` and a Map called `statesList`. In `run()` it goes through each view. When the view has a transition name, it looks up the replacement name with `SharedElementHelper.findKey(statesList, name)` and sets that name on the view. The map holds transition-name pairs, so "statesList" is simply wrong: it is neither a list nor state. The constructor takes `arrayList` and `map`, which say nothing. I'm renaming everything to `sharedElements` and `mapping`. That matches the terms I'm also using in `SharedElementHelper`, where the helper's own method now has parameters `sharedElementsOut`, `sharedElementsIn` and `mapping`.

This is a pure rename. I'm leaving the raw types and the loop alone, so behaviour stays exactly the same. The comment that names `statesList` needs to say `mapping` instead. Every place the runnable is built still needs a look, but argument order and types don't change, so callers should compile as they are. No new test is needed. Existing shared-element transition tests should keep passing; that is the check that the rename didn't shift which name gets restored.